Java callers of the in-app campaign payload currently reach its properties only through generated getters such as getCampaignId(). This is clumsy and does not match how campaign metadata is read elsewhere. Java code should be able to read the payload's id, name, template type, dismiss interval, context, in-app type and supported orientations as plain fields.

Today CampaignPayload is an abstract Kotlin class whose constructor declares seven read-only properties: campaignId, campaignName, templateType, dismissInterval, campaignContext, inAppType and supportedOrientations. Each compiles to a private field with a getter, so Java sees getCampaignId() and so on. CampaignMeta is being given the same treatment, so I want the two to expose their data in one consistent way. The simplest route is to put @JvmField on each of the seven constructor properties, which makes them public fields. Writing Java-style accessor methods by hand would add boilerplate for no gain, and Kotlin callers read payload.campaignId the same way either way.

@JvmField needs the properties to be final and not overriding anything. I should check that no subclass overrides one of them, such as NonIntrusiveCampaignPayload, StyledCampaignPayload or SelfHandledCampaignPayload, since that would stop the code from compiling. Any Java code that calls the getters also has to move to field access. A test should pin down that the seven fields are public and readable from Java.